The date picker in the PDR screen sets its earliest selectable date using a bare millisecond literal meaning one day. The same magic-number style shows up in notification setup elsewhere. Replace these unexplained literals with named framework values so readers see what is meant and typos are harder to hide.

In PDR, the date dialog's max date is today plus 7 * 40 days, computed with Calendar.add. The min date, however, is set to the current time plus 86400000L, a raw count of milliseconds that the reader has to recognise as one day. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it, plus the import it needs, keeps behaviour the same and states the intent. I could instead build the min date with a second Calendar and add(Calendar.DATE, 1), which would mirror the max-date code. But that behaves differently around daylight-saving shifts, and I only want a readability change here.

The same cleanup goes into the notification receiver. Priority 2 becomes PRIORITY_MAX. Defaults 3 and 1 become DEFAULT_SOUND | DEFAULT_VIBRATE and DEFAULT_SOUND. The second setDefaults call still overrides the first, as before. Any test should confirm the picker's min date still falls exactly one day after now.